The "has the user already rated the app" state now lives under the app's review package rather than the old rating helper. The expression details screen still reads and writes it the old way. It should use the review tracking, so that a user who rates from here is never asked again on any screen.

In ExpressionDetailsActivity, showRatePrompt returns early in two cases: when the "expr_details_ask_rate" setting is false, or when RatingHelper.isRated reports that the user already rated. When the user taps rate, rateApp clears that setting, calls RatingHelper.setRated, and opens the store page through BrowserLauncher. The rated state is moving to qualatra.review.ReviewTracker. This screen still points at the old helper. If the two ever hold separate state, a rating given here would not stop prompts on other screens, and the reverse would also happen.

The fix is narrow. I swap the import and point both calls to ReviewTracker.isRated and ReviewTracker.setRated, which take the same context argument. I keep the per-screen "expr_details_ask_rate" flag and the store launch exactly as they are. Other callers of RatingHelper probably need the same change, and I still need to check whether RatingHelper is removed. A test should show two things: after rateApp runs, ReviewTracker.isRated returns true, and showRatePrompt then returns without touching the container.